The playlist manager service mishandles three cases. When the loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING, so listeners get a NOT_LOADED broadcast they cannot interpret. A cancellation requested while a load is running does not stop the result from being accepted. When expansion is cancelled, the service still keeps going after sending the cancellation error. Separately, on a successful expansion the AudioService is given the pre-expansion playlist instead of the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, the result is accepted when the loader is neither cancelled nor failed. That check looks only at the loader and ignores the service's own cancelled flag. A cancel that arrives during loader.load can therefore still end with a playlist being built and reported to AudioService.onPlaylistLoaded. When loader.hasFailed() is true and nothing was thrown, no status is set and LOADING remains. The doc comment even records this as intended. I want a failed load to set ERROR_LOADING, which is the status the IOException path already uses. I also want the cancelled flag checked next to loader.isCancelled(). A cancelled load should still leave LOADING in place, because onHandleIntent reports cancellation itself. So the new branch has to test hasFailed explicitly and must not be a plain else. The doc comment needs updating to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Probably nothing after it should run once the cancellation is reported, so returning right there is the simplest way to stop any further work. That avoids adding more guards further down.

On success, the code passes loadedPlaylist to AudioService.onPlaylistExpanded while notifyPlaylistExpanded receives tmpPlaylist. The service should get the expanded playlist, so both calls should take tmpPlaylist.

The sibling playlist managers have the same four faults and should get the same fixes, including their comments. Tests should pin down four things. A loader that reports hasFailed without throwing ends in ERROR_LOADING and a null result. Cancelling during the load leaves LOADING and never calls onPlaylistLoaded. A cancelled expansion sends exactly one error broadcast and does nothing else. A successful expansion hands the expanded instance to AudioService.